The menu screen code is hard to follow because its names do not match what the code does. The method that draws the stage-selection screen is named after weapons. The helper that draws soft-key labels sounds like it sends state. The method that sets where "back" returns to reads like an exit request. The canvas's music player shares the name "player" with the player sprite. Screen changes and checks use bare numbers instead of the named screen IDs. I want names that say what each thing does, with menu, volume and stage-select behaviour exactly as it is now.

In the menu's paint method, cases 2 and 8 call paintWeapons, but that method clears the screen and draws the mode title, stage cells and left/right arrows. It is the stage-selection screen. sendState(status, key) only calls canvas.drawSoftKey(status) and never uses key, so it paints a soft-key label and sends nothing. requestExit(p1) ignores its argument and always sets returnScreen to 6, which goBack later checks. None of these names describe what the code does, and a reader has to trace each one to find out. I will rename them to paintStages, paintSoftKey(side, key) and setReturnScreen(screen), and keep the bodies exactly as they are. That includes the unused parameters, because changing signatures is outside a naming pass.

The second problem is bare screen numbers. The volume and help handlers compare canvas.screen against 3 and 4. Confirming a stage calls canvas.setScreen(2, true). goBack compares returnScreen against 6 and writes 6 into canvas.screen. GameScreen already defines named IDs such as ID_SHOP, ID_MENU and ID_LOAD. I will use ID_PAUSE for 3, ID_SHOP for 4, ID_BATTLE for 2 and ID_GAME_MENU for 6. The risk is a wrong mapping, which would quietly change where a key press leads. Before swapping anything I need to check each constant's value in GameScreen against the literal it replaces. The comments that explain these branches should name the IDs too. The stage-select comment refers to an "unlockedMax" that does not exist, while the check is cursor <= BattleScreen.stageState, so that comment should say stageState.

Third, canvas.player is a MidiPlayer, while Player is the fighter sprite class. Lines like canvas.player.volume read as if the hero had a volume. I will rename the GameScreen field to music. That touches every use in GameScreen: the constructor field, dispose, pause, playMusic, updateMusic, stopMusic, the ID_LOAD stop, and the sound-prompt handler that sets volume to 2 or 0. It also touches the volume screen here, both when drawing the bars and when handling up and down. Any test that reads the field also has to change; MenuTest asserts the volume after the soft-left press. This is a field rename across files, so I will have to search the whole project for remaining player. references on the canvas.

While I am in GameScreen, the frame-timing fields have the same kind of problem. GameLoop stores the frame start time in pauseStart, the elapsed time in pauseEnd and the frame budget in progress. None of them has anything to do with pausing or progress. Player sets progress to 300 on death and back to 100 afterwards. I will rename them to frameStart, frameTime and frameDelay everywhere they appear. The loop logic stays the same: it sleeps for frameDelay minus frameTime only when the frame finished early.

The local str holding the help texts becomes helpTexts. The comment there already requires its order to match helpTitles, since it is indexed by selectedHelp. The volume clamping stays as it is: the up key decrements with a floor of 0, the down key increments with a cap of 4, and each change calls applyVolume and then playMusic(musicId). The redirect in goBack also stays. It goes to the game menu only when returnScreen was set, and otherwise it goes to setScreen(0).

I will rely on the existing tests and adjust them only for the new field name. They should pin down four things. The soft-left press on the sound prompt sets music.volume to 2 and lands on ID_SHOP. Confirming an unlocked stage enters battle. Back from the volume and help screens goes to stage selection from ID_PAUSE and goes back from ID_SHOP. The volume stays within 0 to 4.